In the free version, once the task count passes the limit, tapping the title shows the advertisement banner with blinking text. When the title is tapped again, the text keeps flickering on its own after the banner should be settled. Further taps should leave the text steady. Stray background blinking is visible to users and wastes work.

The existing test only checks that the first tap on imgBtnTitle makes the advertisementlayout banner visible and that it contains a TextView with Constants.AddText. Nothing covers what happens to the blink on a second tap. The blink is probably driven by a repeating timer or handler callback tied to that TextView. A second tap probably either starts another one or leaves the first running instead of cancelling it. So the fix belongs in the activity's title-click handling: keep a handle on the pending blink and stop it when the banner is toggled, rather than only flipping the layout's visibility. Whether a tap that shows the banner again should start exactly one fresh blink still needs a look.

For the test, I make the blink interval short (BlinkRate of 50 ms) so a leak shows up quickly. I keep a reference to the shown TextView and tap the title a second time. Then I record the text's visibility, sleep 300 ms, run idle(), and assert the visibility has not changed. That pins down that no blink callback survives the second tap. Since the test now sleeps, it declares throws Exception.